The APM features, such as screen-loading timing, web-view traces and fragment spans, have no common place to get their shared services. Today the SDK's central locator only hands out named single-thread executors and a few weakly held references. Each feature therefore has nowhere to find the logger, the remote configuration flags, a monotonic clock, session metadata counters, the settings store or the SDK component. I want one shared instance of each, obtainable from the locator, plus a way to ask whether the SDK is enabled. Features then agree on configuration and timing instead of each building its own copies.

SdkCore today is a final class with a private constructor. It holds three static Reference fields (listenerRef, sessionTrackerRef, cachedRef) and offers getSingleThreadExecutor, which delegates to IoExecutor, and getExecutorFor. It also has dereference, which returns null for a null or cleared reference. That covers threading only. The new screen-loading tracer takes a FeatureFlags, a text.TextDecoder used as a clock, an Executor and an ApmLogger in its constructor. Whoever builds it needs one agreed source for each. The same holds for the web-view trace work and the fragment-spans cache.

I am putting these on SdkCore as static accessors, because that is already how the rest of the code reaches executors. A second locator would split the wiring. The logger, the time source, the config store and the component are created on first use, inside synchronized getters. None of them is built until a feature asks, and two threads racing on first use still get the same object. The session metadata store is cheap and has no dependencies, so it can be a plain static final. The configuration provider is just FeatureFlags.getInstance(), which already manages its own singleton. Several callers use different names for the same thing, so getSettingsProvider and getFeatureFlags forward to getApmConfigurationProvider, and getLogger and getCacheStore forward to getApmLogger. Aliases are simpler than renaming every caller, and they guarantee one instance behind every name.

The time source matters most for correctness. The tracer subtracts a creation timestamp from a resume timestamp, so both readings must come from the same monotonic clock. TextDecoder kind 0 provides monotonicMicros from System.nanoTime, so sharing one instance keeps every APM duration in the same units. Web-view trace work has to run in order. It gets a named single-thread executor, "ibg-web-view-executor", through the existing getSingleThreadExecutor. Whether IoExecutor hands back the same thread for repeated calls with the same name still needs a look, because callers should probably keep the executor they receive.

Some state is produced elsewhere rather than by the locator. That includes the fragment-spans cache manager and its events cache (loggingSink, sharedState) and the APM database handler (handlerInstance). These become public static fields filled lazily by their owners, so readers must tolerate null until that happens. The names of the two cache types, anr.TraceFeatureFactory and r8.EventsCacheHandler, are unclear, so I keep a comment saying what each holds. The reporting code keeps a per-object set of active report keys. For that, SdkCore gains a single INSTANCE returned from getInstance, with reportKeys as a synchronized set. It is declared among the static fields, before several of them. That is fine, because its constructor only initializes the instance field. isEnabled reads ReplayConfigProvider.getInstance().enabled, so it mirrors whatever that provider currently says.

Beyond this class, the callers have to switch over to these accessors. That includes the tracer's factory, the web-view code and the reporting schedulers, and their imports need checking. ApmLogger is a new import here.

A test should pin down identity: getApmLogger, getLogger and getCacheStore return the same object across calls, and so do repeated calls to getTextDecoder, getConfigStore, getComponent and getSessionMetaStore. The time source should be kind 0 and non-decreasing between readings. Tasks submitted to the web-view executor should run in submission order. isEnabled should follow the provider's flag, and getInstance should always return the same SdkCore with a reportKeys set that is usable from several threads.